Several methods in the installed-themes view still have single-letter or generic parameter and local names: the constructor's third argument, the tab-selection index, the package-name strings, and the wallpaper argument. These names make the item-menu, protected-theme and apply flows hard to follow. The doc comments also describe behavior in terms of these names ("index i"). Please give them names that say what they hold and reword the comments to match. Nothing about how themes are listed, applied, confirmed or uninstalled should change; this is purely about readability.

The view handles a tab tap in onThemeTabSelected(int i, ThemeInfo themeInfo). Outside the config-theme branch, it reads the package name from themes.get(i) into a local called str. It builds an Apply entry and, unless str is the app's own package, shows a confirm dialog for a protected theme; otherwise it offers an item menu. The menu and the ConfirmActionListener both carry i along. applyTheme(int i) clamps i to the last entry when it is past the end, then stores the theme's package in another str and puts it into the broadcast extras. applyWallpaper(String str) and selectIfApplied(String str, ThemeInfo) use the same vague name. The constructor passes a bare int i up to the superclass.

There is no functional defect here. The problem is that i and str carry different meanings in different methods, and the comments have to refer to "index i" to explain anything. I want i to become index wherever it is the position in themes. The str that holds a package name becomes packageName. The constructor's third argument becomes defStyleAttr, the standard Android name for that slot. In applyWallpaper I'll call the argument path, since the value is handed to the async wallpaper task. I should still check its callers to confirm it really is a path; if it isn't, a different name is needed.

I am keeping the other locals as they are: i2, i3, arrayList, substring, and the loop counters. Renaming them would widen the change, and i2 in applyTheme is the clamped index, which would clash awkwardly with index. A bigger cleanup, such as typing the raw ArrayLists or reading the package from themeInfo instead of themes.get(index), would change behavior or types. It belongs in a separate change. The goal is that every statement still runs exactly as before.

The edge cases are all ones I must not disturb. The package in onThemeTabSelected still comes from themes at the given index, not from the themeInfo argument, so the index still has to be valid. applyTheme still clamps an index at or past the size to the last entry, so an empty list still throws. The package still has its first 19 characters dropped by substring(19). The app's own package still gets no uninstall entry. A protected theme still goes to the confirm dialog with ConfirmActionListener(index, 1, this). The comments that mention these facts need rewording only where they named i.

Because these are parameter and local names, no callers need to change. Java doesn't bind arguments by name, and the overridden onThemeTabSelected keeps its signature types. ThemeActionClickListener and ConfirmActionListener receive the same values in the same order. The name TaggedDelegate and the class d_2 are unclear, but I leave them alone; d_2 simply receives path as its third argument as before. I'll reword the doc comments on applyTheme and the inline comment in onThemeTabSelected so they say "this index" rather than "index i".

For verification, the build must compile cleanly and any existing tests of this view must pass unchanged. If I add a test, it should pin down behavior that a careless rename could break. Tapping a theme should build the item-menu listener with the package taken from themes at that index. A protected package should produce the confirm path carrying the same index. applyTheme with an index past the end should apply the last theme and broadcast its package and the substring after the first 19 characters. selectIfApplied should return true and set currentTheme only when the given package equals currentPackage.